The assignment view model refers to its observable state through a type named `r` in `androidx.lifecycle` and calls `a()` and `a(0)` on it. These names are unclear and are not the lifecycle library's public API, so the class does not build cleanly against the real library. It should use the library's public observable-holder type and its documented read and write methods, keeping today's loading behaviour, so the assignments screen builds and works like the other screens.

Right now `loadState` and `assignments` are declared and built as `r<...>`. `loadAssignments` reads the state with `a()` and marks a request in flight with `a(0)`. I want these to be the lifecycle library's `MutableLiveData`. The read becomes `getValue()`. For the write I pick `postValue(0)` rather than `setValue`, because it can be called from any thread. The catch is that `postValue` applies the value later on the main thread. So I still need to check whether a second call can slip through before the 0 lands.

The guard itself I leave alone. It unboxes `getValue()` into an `int`, so on the very first call the null value throws. That exception is caught and logged, and the request still goes ahead, as the comment says. The `loadState == null` test runs after the field has already been dereferenced, so it never changes the outcome. State 0 still returns early with "Action already in progress". The comment on the numbering still holds: 0 loading, 1 error, 2 empty, 3 loaded, 4 rejected.

The same renaming is needed in the term paper, submission overview, mini project and academic score view models. Some of those also call `a(...)` where the Retrofit-style methods `create` and `enqueue` belong, or import `Call` from `net` instead of `retrofit2`. The assignment callback and the fragments that observe these fields probably use the old names too, and still need a look. A test should pin two things down. A freshly built view model, whose state starts out null, must still send its first request. A call made while the state is 0 must return without starting another fetch.